The join-game wizard's state contract has been redefined, and its fields are now named after where things sit on screen: top title, top description, the apps section, the bottom area and the confirm progress. The wizard view still reads the old field names, so it no longer builds against that contract. The view should render from the contract as it is now defined. Every widget must keep showing the same content, the comment frame and loader must behave as before, and a null state must still blank the whole screen.

Today `render` fills the title, description, text below the items, comment, confirm button, thumb-up icon and round loader from `JoinGame.State`. `renderItems` copies `items` into the shared `trackingServices` list, reads `itemSelectionEnabled` to choose between the checkbox list and the plain list, and sets `itemSelected` before notifying the adapters. The `JoinGame.State` data class now has different fields. It has `topTitle`, `topDescription`, `appsTopTitle`, `appsList`, `appsVisibility`, `selectedAppId`, `bottomButtonTitle`, `bottomDescription`, `isBottomButtonVisible` and `confirmInProgress`. None of the view's current reads exist any more.

I'm keeping the widgets and the layout and only re-pointing each read. The title takes `topTitle`, the description `topDescription`, and the text below the items `appsTopTitle`. The comment takes `bottomDescription`, and the confirm button `bottomButtonTitle`. The thumb-up icon takes `isBottomButtonVisible`, the loader `confirmInProgress`, and the list logic reads `appsList`, `appsVisibility` and `selectedAppId`. Two of these pairings are not obvious from the names: `appsTopTitle` feeding the below-items description, and `isBottomButtonVisible` driving the thumb-up icon. I'll check them against whatever builds the state, probably the join model whose input was renamed to `trackingServicesS`. Renaming the widgets or the layout ids instead would widen the change for no gain.

The edge cases stay as they are. The comment frame's visibility keeps following the comment text, now `bottomDescription != null`, so an empty frame never shows. The state is still nullable, so the `== true` checks and the `?: listOf()` fallback still cover a null state. The list is still mutated in place, and `itemSelected` is still set before the adapters rebind. A test should pin each State field to its widget. It should also check that a null state hides the frame, icon and loader and empties the list, and that `appsVisibility` picks the checkbox list only when `appsList` is non-empty.